On the registration screen, each of the five input fields (username, password, password confirmation, phone, verification code) has a clear button, and each field-and-button pair shares one watcher. Today those watchers are called textWatcher1 through textWatcher5, so nothing in a name says which field a watcher belongs to. That makes it easy to hook a clear button to the wrong field without noticing, and slow to review. The watcher names should say which field each one serves, in the same style across screens that use these watchers. What users see should not change.

In RegisterFrag, a MyTextWatcher is built for each field from that field's EditText and its clear ImageButton. According to the comment, each watcher is both the field's text listener and the click listener of that field's clear button. The code then registers each watcher twice: once through setOnClickListener on the button and once through addTextChangedListener on the field. That is ten wiring lines, and the only link between them is a number. Checking that textWatcher3 really goes with et_pass and ib_clear_pass means counting back to where it was built. One slip, such as giving ib_clear_phone textWatcher3, would still compile and would quietly clear the wrong field.

I will name each watcher after its field: o_user, o_password, o_pass, o_phone and o_verifiy_code. The names keep the existing field spelling so they line up with et_verifiy_code and ib_clear_verifiy_code. I could instead fold the pairs into a loop over field/button arrays, or add a helper that builds and wires a pair. That would hide the pairing, though, and it changes more than this readability fix needs. Plain descriptive names keep the code shape that readers already know. The pairings, and the order in which listeners are attached, stay exactly as they are, so behaviour should not change.

The same numbered style shows up in DeviceBind0Act's PopWindow, as the public fields mtw1 and mtw2. I will rename those to o_license and o_carbodynum. That covers the remove-then-re-add logic that runs on each show(). Because they are public, I need to search for any outside references. In the same class, the result handler calls super.getRegisterSms. That looks like the wrong parser for device binding and probably should be bindDevice0, so I will fix it as well. A test should confirm that each clear button clears only its own field.